The flight order detail screen's code is hard to follow because many local names are misleading or meaningless. The two airport transfer bookings are called "hotel" and "train", though one is an airport pickup and the other a drop-off. The flight segments are named after trips rather than their role. The terminal coordinate results and the passenger loop variable have vague names, and the passenger type label carries needless casts. I want these names to say what each value is, so the transfer logic can be reviewed and changed safely. Nothing the user sees should change.

Today the airport transfer handler builds two TransportBooking objects, typed "1" and "2", and stores them in locals called hotel and train. Nothing about them relates to a hotel or a train. The first is the car waiting when the outbound flight lands. The second is the car taking the passenger to the airport, either for the return flight or, without one, for the first outbound departure. The segments are named backTrip (the last outbound segment, which lands at the destination), leaveTrip (the first outbound segment) and giveBackTrip (the first return segment). The zipped terminal lookups come back as creds inside the combiner and credentialsList in onNext. Anyone reading the index 0 and index 1 lookups has to work out by hand which airport each one belongs to.

The fix is a rename only. I'll call the bookings pickup and dropOff. The segments become arrivalSegment, departureSegment and returnSegment. The zipped result becomes terminalPositions everywhere, so the combiner and onNext share one name. The comments that describe the index order need updating too, so index 1 reads as the arrival-airport query matching arrivalSegment and index 0 as the departure query matching departureSegment. The passenger loop variable o becomes passenger. loadData's parameter num becomes flag, since it is only handed on to showErrorView on error.

I'm not restructuring the handler, even though the code invites it. The drop-off fields are assigned twice, once before the request and again in onNext. A helper that fills a booking from a segment is tempting, but the two assignments differ on purpose: the early one lets the failure path still open the transport screen with flight, phone and airport codes, and only the success path adds places, coordinates and times. Merging them risks changing which fields are set on failure. Keeping the statements, their order and the index choices exactly as they are makes this easy to review as behaviour-neutral.

The casts on FlightEditPassengerActivity.ticketTypes.get(type+1) are the one spot where a rename isn't enough. If ticketTypes is declared with a String element type, the (String) casts are dead and can go, and substring(0,3) still works. I need to check its declaration first. If it is a raw list or holds Objects, dropping the cast breaks the substring call and changes how the concatenation compiles. The bound check type>=-1&&type<3 and the three-character cut for types 1 and 2 stay as they are.

Edge cases don't change, but I'll keep them in mind while renaming. goSegments must be non-empty, or both get calls throw. With a single segment, arrivalSegment and departureSegment are the same object. The four-hour subtraction relies on lenient Calendar rolling into the previous day. arriveTime and departTime must match "yyyy-MM-dd HH:mm:ss" for DateUtils.parse. The odd indentation of the first dropOff line in the else branch is cosmetic. Every reference must move with its rename, especially inside the anonymous Subscriber, which captures these locals.

A test should fix the observable behaviour before and after. The transports list holds the type "1" booking first, with the last outbound segment's flight number, arrival airport code, arrival time and startGps taken from the second terminal result. The type "2" booking comes second and follows the return segment when one exists, otherwise the first outbound segment, with carTime four hours before departure (a 2024-05-02 02:30:00 departure gives 2024-05-01 22:30:00). When the request fails, the bookings still carry flight, phone and airport codes, and loadData's error path passes the same value to showErrorView.